When the transcriptions screen is recreated, for example after a rotation, the final information message is added again. Users then see duplicate info entries. The message should appear exactly once per session, and it should still show when the screen is restored after process death.

Right now onCreate always calls viewModel.addMessage with a new INFORMATION Message built from infoText. It uses a random UUID, isFinal true, and textSize set to infoText.length. On a configuration change the activity is recreated but the view model is retained, so its messages list already contains that info entry. A second copy gets appended with a different id. Because the ids differ, nothing downstream could dedupe the two copies by id.

I want to skip the add only when the retained view model already holds the message. A plain savedInstanceState == null check isn't enough. After process death savedInstanceState is non-null, but the view model is new and empty, so the message would be lost. So the condition is: add when savedInstanceState is null or viewModel.messages.value is empty. This assumes messages.value isn't nullable, which I still need to check. A test should cover a fresh start, a recreation that keeps exactly one info message, and a restore after process death that still shows one.